The ad classes carry small pieces of redundant syntax that lint tools flag and that make the layout maths harder to read. Examples are explicit float casts on divisions that already produce a float, and a stray semicolon after an empty method body. Clean these up so the code reads plainly, with no change to ad sizing or loading.

In the feed ad setup, `vheight` comes from casting `vwidth` to float and dividing by `mWHRate`, and `feedHeight` comes from `feedWidth` divided by `feedAspectRatio` with the same cast. The comments describe these values as fractional ratios (1.78 in the example), so both fields are probably float or double. Dividing an int by either already promotes to floating point, which makes the `(float)` casts noise. Before dropping them I need to confirm those declarations. If either ratio were an int, removing the cast would switch to integer division and truncate the height, and that is the one real risk here. The outer `(int)` cast stays, so the final truncation is unchanged. The empty `load` override also ends with `};`, which is an empty member declaration. It is legal but misleading, and I am removing just the semicolon.

A test should pin the computed sizes: a 1080px width at 100% with ratio 1.78 must still give a height of 606. The matching full-video cleanup, which reads the orientation inline instead of through a local `Configuration`, is the same kind of change with no behaviour difference.